The view models call their shared background-work helper by a long, clumsy name, and they call it inconsistently: some pass the view model explicitly, others do not. I want one short, uniform way to run background work with a result callback across all view models, without changing what any screen does.

In ProductDetailViewModel the batch-list load uses doWorkInBackgroundWithBlocks with two lambdas. The first runs in the background: it fetches getUserProductBatchList with productId and pageNo, fills the display strings on each item, and returns the list or null when it is empty. The second is the result callback, which checks isSuccess and sets emptyFlag when the value is null or empty and page is 1. The background block exits through a labeled return that uses the helper's name, so renaming the helper also means renaming that return label, or the file will not compile. I would rather switch every caller to the single new name than keep an alias, because two names would keep the inconsistency alive.

Other callers have to follow: BatchInventory, InventoryProduct, Statistics, AddProduct, Inspection, NewWarehousingDetail and AddClient all switch. SearchProduct and Transaction currently pass this as a leading argument, which the new form drops, so the scope probably comes from the view-model receiver. I still need to check that the helper keeps the same threading and cancellation behaviour. A test should cover three cases: an empty first page sets emptyFlag, a non-empty page delivers the decorated list, and a failure reaches the callback.